In the customized material list, an item whose picture list is present but empty makes the app crash when the row is bound. Rows that have no picture list at all can also show a stale cover image and picture grid from whatever item was bound in that view before. Every row should show only its own pictures, or none.

Right now the bind code assumes a non-null picturesList always has an entry and calls it[0] for the cover. An empty list from the server therefore throws an index-out-of-bounds exception. When picturesList is null, the let block is skipped entirely. Because the holder is recycled, ivCover keeps the previous item's image and rcPicture keeps its old adapter. So the existing comment describes something the data doesn't actually guarantee.

I'll guard the cover with an isNotEmpty check and clear ivCover with setImageDrawable(null) otherwise. The grid can still get its fresh adapter with the empty list, since setList handles that. For the null case I'll add an elvis branch that clears the cover and sets the rcPicture adapter to null. I'll also update the comment to match. Tests should cover binding an empty list (no crash, blank cover) and binding a null list after a populated item (no leftover image or grid).